ChattingActivity has two names for one action: hiding the partner's typing row. There is the public hideTypingRow, and there is a ChatCallbacks override, hideTyping, that only forwards to it. The activity's own code and the typing-timeout collector call one name and the presenter calls the other, and the comments name hideTypingRow. That makes the flow harder to follow. The activity should expose a single hide-typing entry point, with the same behaviour as now and no pass-through.

Today hideTypingRow does the real work. It sets typingRow.root and the spinner to GONE and hides the loader. The activity calls it from onCreate right after the footer is attached and the list adapter is set, and again in onRefresh after the adapter is swapped. HideTypingCollector also calls it on every emission it receives, which is how the row goes away after 3 s without a typing push. The ChatCallbacks override hideTyping is a one-line forward to hideTypingRow, so there are two public names for the same effect. I want to keep only the interface name, because the presenter probably already calls hideTyping, and keeping it leaves the ChatCallbacks contract alone. Keeping hideTypingRow instead would still need an override, so the duplication would stay.

So I make the body itself `override fun hideTyping()` and delete the forwarding override. The onCreate and onRefresh call sites switch to hideTyping. HideTypingCollector is a separate class that calls the method on the activity, so it has to switch as well. Its comment and the KDoc on typingEvents need updating too, or they will point at a name that no longer exists. Anything else that still calls hideTypingRow needs a project-wide search. A test should check three things: the typing row, spinner and loader are hidden right after creation, again after a refresh, and after a typingEvents emission reaches the collector. Calling hideTyping through ChatCallbacks should give the same result.